The bite controls presenter does not fit the screens that use it. The controls view and the bite's presenter call into it for taps (root, close, play, read more, share, subtitles, volume), for the play-image fade finishing, for its streams, and to show playing or paused, show or hide controls, update progress and show or clear captions. The presenter has no matching entry points. The headline/read-more layout is also crossed: headline presence drives the read-more flag, and the model's read-more flag drives a source flag. Controls should respond correctly and show the right elements.

Today the presenter already has the real handlers: onPausePressed, onBackPressed, onPlayPressed and the others push events into eventSubject, and it holds the layout, action, isPlayVisible, isSubtitlesTextVisible, progress, progressMax, subtitlesLayout, subtitlesText and volumeIconResId values that drive the view. Neither CydeVoControlsView nor the bite's presenter can reach them under the names they use, so nothing lines up. There is also no path at all for a subtitles or a volume tap: nothing emits SubtitlesClicked or VolumeClicked, so those buttons would do nothing. Separately, toLayout is wrong. It sets isReadMoreVisible from whether the headline is blank and sets isSourceVisible from model.isReadMoreVisible, so read more tracks the headline and the real read-more flag goes to a field that does not describe it.

I want thin delegating members rather than renaming the existing handlers. Other code probably still calls onPausePressed, setPlayVisible, hidePlay and the rest, and one-line wrappers keep those callers working while giving the view and the bite presenter the vocabulary they expect. A root tap pauses, close goes back, the play image resumes, and the play-animation callback passes its visibility straight to setPlayVisible. showPlaying and showPaused hide or show the play image with the animate flag passed through. hideControls hides the headline, which is the part that times out. The observable getters only expose the existing streams and do not wrap them. For subtitles and volume I import SubtitlesClicked and VolumeClicked from player.actions and push them onto eventSubject like the other events. I still need to check that those objects exist there.

For toLayout, the fix is to name the fields for what they are: isHeadlineVisible comes from !model.headline.isNullOrBlank(), and isReadMoreVisible comes straight from model.isReadMoreVisible. Because of this, CydeVoControlsView.Layout has to change to carry isHeadlineVisible and isReadMoreVisible instead of the old pair, and the view's binding code has to read the new fields.

Tests should pin down toLayout for null, blank and non-blank headlines, with read-more true and false, so the two flags cannot cross again. They should also check that subtitles and volume taps emit SubtitlesClicked and VolumeClicked, that onPlayAnimationEnd(true/false) shows up on the play-visible stream, and that updateProgress shows up on the progress and max streams. The other delegates need checking against the handlers each one should reach.